The VInfo view still reaches its shared helpers through the old `util.Formatter` class, which sits outside the `app` package tree. Those helpers cover language lookup, collection sizes, day counts, preference access, empty-string checks and dialog creation. The rest of the app is moving these helpers, models and resources under `app.*`. VInfo needs to follow that move so it compiles against the consolidated helper location. Its behaviour must stay the same: tour video locale selection, the rate-app prompt rules, tour population, the subscriptions link and the tour dialog.

VInfo imports `util.Formatter` and calls it for several unrelated jobs. `getVideoForLocale` reads the current language code. The rate-prompt check requires at least 3 entries via `sizeOf` and at least 3 days via `daysSince` on the account start date. `populateTours` fills the list only when `sizeOf(tours)` is 0. `isRateAppDismissed` parses the "rate_app" preference and treats a negative value as dismissed. `disableRatePrompt` writes "-3" to that key. The subscriptions URL adds `&sku=` only when the sku is not empty. The tour dialog comes from `createDialog`.

The need is structural. The shared helper class is being consolidated under `app.util` as `AppUtils`, and classes such as ACPro, AccountSession and ContactManager are being repointed to it at the same time. If VInfo keeps importing `util.Formatter`, it depends on a class the other callers are leaving, and once that class goes away VInfo stops compiling.

One option is to keep a thin `Formatter` that delegates to the new class and leave VInfo untouched. That keeps two names for the same helpers and hides the split. So I swap the import for `app.util.AppUtils` and repoint every call site in the file. The method names stay identical, so each call changes only its receiver and no logic moves. I need to confirm that `AppUtils` exposes every method VInfo uses with the same semantics: `getLanguageCode`, `sizeOf`, `daysSince`, `getPrefString`, `putPref`, `isEmpty` and `createDialog`. Two cases matter most. `sizeOf` should probably still tolerate null collections. `getPrefString` should probably still return null for a missing key, so that `isRateAppDismissed` falls into its catch path rather than changing meaning.

Other files that still import `util.Formatter` also need the same treatment before the old class can be removed. I'll search the project for any remaining references. A test should pin down that the rate prompt shows only with an enabled account, at least 3 entries and at least 3 days since start, and not after `disableRatePrompt`. It should also check that the subscriptions URL is built without `&sku=` when the sku is null, since the code sets it to null just before building the URL.